The data-binding implementation classes for the home page (PDA variant) and several other screens look up views through raw integer resource ids typed in as numbers. Those numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, the ids shift. Then the bindings silently attach to the wrong view or find none, and nothing fails at compile time. The slot mapping should refer to the layout's view ids by name, so it stays correct as resources change and a missing id shows up as a build error.

Right now the static initializer fills `sViewsWithIds` with pairs like 2131298456 → 31, 2131299469 → 33, and so on up to slot 59. The numbers are opaque: a reader cannot tell which view lands in which slot. Slot 32 is the one exception. It already uses `com.brivitro.framework.zrn.R.id.toolbar`, a symbolic reference into another module's R class. That entry shows the approach I want for the rest.

The underlying problem is that resource ids get assigned when resources are compiled. A literal copied from one resource table matches that table and no other. If someone adds a drawable or a view id in this module, the real value of, say, the message icon's id moves. The binding then keeps asking for the stale number. `mapBindings` would leave that slot null or fill it with an unrelated view, and the failure only appears at runtime, usually as a null field or a mis-styled screen.

I'm switching every literal to the matching `R.id` constant and importing `com.brivitro.families.ztofamilies.R`, while the toolbar line keeps naming its own module's R class in full without an import. The alternative, resolving names at runtime with `getIdentifier`, would be slower and would still fail only at runtime. Regenerating the numbers by hand would just reset the same trap. Symbolic references make the compiler check that each id exists. They also make the slot map readable: `waitDeliveryTag` at 33, `weightTableTwo` at 59.

Getting the names right matters more than the mechanics. The same literal shows up in several binding classes, and each occurrence has to resolve to the same name. 2131297509 is `rightContainer` here and in ProblemPic. 2131297760 is `guidelineMiddle` here, in the courier form and in Login. 2131299490 is `waitDeliveryVoice` here and on the plain home page. Cross-checking those shared values is a cheap way to catch a wrong mapping. I'm leaving every slot number as it is, so the field assignments that index into the bindings array keep working. The array size of 60 passed to `mapBindings` still has to stay above the highest slot, 59. I also need to make sure no two entries end up with the same id after the rewrite, because a repeated `put` on a `SparseIntArray` silently overwrites the earlier slot.

The same treatment applies to the other binding classes that still carry literals: ProblemPicImpl, MailFragAddCourierBindingImpl, MainFragHomepageBindingImpl and LoginImpl. LoginImpl also passes raw colour ids to `getColorFromResource`. Those become `R.color.login_mode_selected` and `R.color.login_mode_normal`, keeping the selected/normal choice where it is in each ternary. Any other generated binding in the module probably needs the same sweep, and I still need to check whether those classes already import the right R.

For testing, I want an instrumented check that inflates each affected layout through its binding. It should assert that every id-backed field is non-null and is the view carrying the expected id, for example that slot 37 resolves to the view whose id is `R.id.rightContainer`. A unit check that `sViewsWithIds` has the expected size and maps each named id to its intended slot would pin the mapping down. Adding a dummy resource and rebuilding should leave that check passing, which is the real point of this change.